Today no test checks that the police tab screen (平安胶州) keeps working after a configuration change such as a device rotation. A test is needed showing that, after the screen is recreated, tapping the "警务导航" entry still opens the police list screen. This guards against state-loss regressions.

The existing tests in PajzFragementActivityTest build each screen once and follow taps through to lists and articles. Nothing exercises the path where the activity is torn down and rebuilt. That is where tab hosts and fragments most often lose their wiring: a stale fragment, a missing listener, or an intent that is no longer set up after the restore. I want a regression test for GaTabActivity that simulates a rotation and then confirms the first entry still leads where it should.

My plan is to build GaTabActivity through Robolectric with setup(), keep the ActivityController so I can call recreate() on it, and then reuse the existing openList helper on the recreated activity. The test asserts that tapping "警务导航" yields a GaListActivity. Reusing openList keeps the tap-and-start logic identical to the other tests, so the only new variable is the rebuild itself. The one new import needed is ActivityController. No production code changes in this step. If the test fails, the fix in the tab activity comes next.